EmptyView reports a click whenever a gesture ends without having moved. That includes a gesture that was cancelled, for example when a parent takes over the touch, so taps fire that the user never completed. Only a real release should count as a click. The view's move tolerance should also match the platform's standard touch slop rather than being left unset.

Today EmptyView has ACTION_UP and ACTION_CANCEL falling into the same branch. It resets pointerId to -1 and, if `moved` is false, logs and calls clickListener.onClick(). The comment there even says a cancel that did not move counts as a click, and that is the bug. A cancel usually means someone else took the gesture, or the system aborted it. Treating it as a tap fires onClick spuriously. Separately, `touchSlop` is declared without a value. Unless a constructor assigns it (worth a quick check), it stays 0, so any tiny jitter would count as movement.

I'll keep the shared fall-through so both actions still reset pointerId. Only the click decision will also require ev.getAction() == ACTION_UP. getAction rather than getActionMasked is probably fine here for single-pointer use, but that deserves a look. I'll initialise touchSlop from ViewConfiguration's scaled touch slop. Tests should check that a stationary UP clicks, that a stationary CANCEL does not, and that a move within the slop still clicks.